Subscription pricing is wrong wherever phases are chosen or described. The recurring phase is picked by comparing the currency code with a recurrence mode, so it never matches. The paid, introductory phase is chosen by billing period instead of price. The recurring billing period comes back as a price amount instead of a period like "P1Y". As a result, discounts, paid prices and billing periods shown for subscription offers can be wrong. Phases should be picked by recurrence mode and price, and the period should come back as its ISO string.

Right now `PricingPhaseSelector` reads the wrong accessors on `PricingPhase` throughout. `findRecurringPhase` compares `getPriceCurrencyCode()` against `RecurrenceMode.INFINITE_RECURRING`, which can never be equal, so it always falls through to the last-phase fallback. The paid-phase search treats `getBillingPeriod() > 0` as "has a price". `getRecurringBillingPeriod` returns `getPriceAmountMicros()` where a String period is expected. The fields have simply been crossed.

I map each check to its real field. Recurrence checks use `getRecurrenceMode()`. The "is paid" checks, both in the first pass that skips the infinite phase and in the fallback pass, use `getPriceAmountMicros() > 0`, so a zero-price trial phase is skipped. The billing period comes from `getBillingPeriod().getValue()`, which yields a string such as "P1Y". I could try guessing positions in the phase list instead, but that breaks when offers have a trial, an intro phase and a base phase in varying order. Matching on recurrence mode and price is what the loops already intend. The fallback to the last phase, which throws IllegalArgumentException when there is none, stays as it is.

`PricingPhaseUtils.microsToAmount` has the same mix-up, reading the billing period as micros, so it needs the same fix or prices stay wrong. A test should build an offer with a free week, a finite paid year and an infinite year. It should check that the cheapest offer is the intro one, that the paid amount is 19.99 and the recurring amount 39.99, that the period is "P1Y", and that `hasDiscount` is true only when an intro offer exists. It should also cover a tie between offers and an empty offer list.